If a numeric setting is saved as text that isn't a valid number (for example empty or typed wrong), reading it as a whole or decimal number crashes instead of using the default. Bad text should fall back to the default value, and settings stored as real numbers should still be read.

Right now `integer` and `decimal` read the preference with `getString` and parse it. One catch handles both `NumberFormatException` and `ClassCastException` by calling `prefs().getInt` or `getFloat`. That retry only makes sense for the `ClassCastException` case, where the key really holds an int or float. When the key holds a String that doesn't parse, such as "" or "abc", the retry asks for an int or float from a String entry. That probably throws `ClassCastException` again, this time outside any try, so the read crashes.

I'll split the handlers. A parse failure returns `fallback` directly. The typed read stays only for the `ClassCastException` path. A missing key is still fine, because `getString` defaults to `String.valueOf(fallback)`, which parses. Tests should cover, for both methods, a stored unparsable string returning the fallback, a string with spaces that parses after `trim`, and a value stored as a native int or float being returned unchanged.